The room calendar presenter no longer builds against the current shared base code. The paged list request, the alert dialog, the room's "any" value, the view state and the calendar state have all moved to new names and property-style access. The presenter still uses the old forms. Separately, the "has room preference" flag compares the selected room's id with the room description instead of the "any" value, so the view can misreport whether a concrete room was chosen. The screen should build again and behave as before. A preference should apply only when a concrete room is chosen.

Today the presenter loads days and blocks through PagedListRequest2 with the old argument names: requestUrlPath, queryParams, parseItemFunction and onFailure. It stops earlier loads with abort() and holds the requests as a raw PagedListRequest2?. It tells the "any" room apart by comparing selectedRoom.id with Room.getAnyValue(context).id. It toggles state2.refreshingBlocks and fills the error alert through setText and setTitle. To clear the calendar selection it casts calendarState.getSettings() to CalendarSettings and calls setItems. The shared pieces have moved on, as other screens show. MoreMenuScreen builds PagedListRequest2 with pageSize, path, parser, onSuccess and onError. TextPageScreen assigns view properties directly. So this file is simply out of step, and I need to move it onto the same vocabulary.

The request type is now generic, so the two fields become PagedListRequest2<*>?. The presenter only keeps them to cancel, so it does not need the element type. A star projection is enough and avoids splitting the fields by item type. The constructor arguments map one to one: path, parameters, parser and onError. The lambdas and the pageSize = -1 stay exactly as they are. abort() becomes cancel() everywhere: in both fetch methods, in resetState and in the pause handler. This keeps the existing guarantee that a slow response for an earlier day cannot overwrite blocks for the latest click. The alert handlers switch to the text and title properties. The confirm and cancel button calls keep their current form.

Room.getAnyValue() no longer takes a context. I compare selectedRoom.id with it directly. It probably now returns the id of the "any" room, but I still need to confirm that its type matches Room.id, or the comparison could quietly always be unequal. This same value has to drive hasRoomPreference. That line compares against Room.getDescription(), which looks like a real bug rather than a rename. A description string should never equal an id, so the flag would be true even for "any". Using the same check as the fetch and split code keeps the three places consistent. Those three places are the preferenceRoomId query parameter, the split into preferenceRoomBlocks, and the view flag.

In resetState the calendar now exposes selectionState.selection. Assigning emptyList() replaces the cast-and-setItems path, and the CalendarSettings import goes away. The refresh flag becomes isRefreshingBlocks, matching isRefreshingCalendar, which the file already uses. The private onBackPressed() gets a new name, navigateBack. The base screen probably declares onBackPressed(): Boolean, as CreateGroupScreen overrides it. A private function with the same name and no parameters would then clash with that member and fail to compile. Renaming it is cleaner than overriding, because this presenter only wants the back button in the app bar to pop. It does not want to intercept the system back press.

One edge case to check is a retry after a failure. The dialog's confirm button calls fetchBlocks(date) or fetchDays(month) again. Each call cancels the previous request before building a new one, so no two loads stay alive at once. If onBlocksLoaded still clears the lists before adding, a retry after a partial failure is fine, but I should read that part again. Other callers of the renamed base APIs are probably being updated alongside this, and I will build the whole module to catch any I miss.

A test should cover the room-preference logic. With the "any" room, hasRoomPreference must be false, no preferenceRoomId must be sent, and all blocks must land in blocks. With a concrete room, the flag must be true, the parameter must be sent, and matching blocks must go to preferenceRoomBlocks. A second test should start two block loads in a row and check that the first is cancelled, so only the latest day's blocks appear.